Activity request and result codes such as 1000 and 1111, plus upload-state and network-state numbers, are hard-coded as bare literals in many places. When one copy drifts, caller and callee stop matching without any warning. Each value should be defined once and shared by all callers.

In PhotoPickerActivity, the branch that does not go on to MaterialManagerActivity calls setResult(1111) and then finishes. The only explanation is a comment saying that 1111 goes back to the caller. The receiving side checks the same literal. MaterialManagerActivity's changeUI and MainActivity's afterLogin both compare against 1111, and VerificationCodeFragment sets it too. Nothing ties these copies together, so changing one breaks the handshake without any error. I'll point every site at a shared Constants value: ACTION_FINISH_RESULT_CODE for the result and ACTION_START_RESULT_CODE for the request. I'll do the same for the upload-state numbers, and point the network states at NetUtils constants. That is better than a per-class private constant, because producers and consumers live in different classes.

The numeric values have to stay the same. Annotation arguments like @OnActivityResult need compile-time constants, so the fields must be static final. Here the picker only needs an import and the swapped call. The tests in LoginActivityTest and MaterialManagerActivityTest should assert against the constants, so they pin the handshake rather than a number.